In EventLogger, the two helpers that turn a JSON string into a Bundle or a map read the keys through a wildcard iterator and cast each one to String by hand. The key handling should be typed directly, so the casts and the unchecked-looking code go away while the behaviour stays exactly the same.

Both conversion paths build a JSONObject from the incoming string, take jsonObject.keys() as an Iterator<?>, and cast every next() result to String before calling getString. One path fills a lazily created Bundle and the other a HashMap created with capacity 4. The casts are noise, and they hide the fact that the keys are always strings. On Android, JSONObject.keys() is declared to return Iterator<String>, so I can declare the iterator as Iterator<String> and drop the cast. That is simpler than leaving Iterator<?> and suppressing warnings.

Runtime behaviour does not change. The same keys are visited in the same order, getString still runs for each one, and the JSONException handling around it stays as it is. Empty input still skips the loop, so the bundle or map stays null. I should check that the build compiles against the Android JSONObject rather than some other org.json version whose keys() is raw. A quick test should pin down that a small JSON object still comes out with the same key/value pairs in both the Bundle and the map.